After the HTTP client library upgrade, this request interceptor no longer builds. Request and media-type details are now read as properties rather than called as methods. The interceptor should compile again and behave exactly as before: log text or JSON request bodies with the URL, track the request params, add the X-Cluster-Id header, and fall back to the plain request on error.

Today `intercept` reads `request.body()`, `contentType?.type()`, `contentType?.subtype()` and `request.url()` as method calls. The upgraded client, probably its Kotlin-based major version, exposes these as properties. The old call forms are deprecated to the point of failing compilation, so the fix is to switch each accessor to its property form.

I could pin the old library version or try to suppress the deprecation, but that only delays the migration, and the rest of the build has to move anyway. I keep the logic untouched. A body with `contentLength()` of 0 is skipped. A null body makes the length check false and leaves `contentType` null, so nothing is logged or tracked for it. The header is added from `ArgsStore.xClusterId` or an empty string. The catch branch still logs the URL and proceeds with `chain.request()`. I still need to search the rest of the project for other call sites of `body()`, `url()`, `code()` and similar accessors that break the same way.

A test should cover three cases. A JSON POST body is logged and passed to `trackNetRequestParams`. The outgoing request carries X-Cluster-Id. An exception in the try block still sends the unmodified request.